Kitchen items top out at level 2, but the restaurants are meant to have three upgrade levels. Raising an item past the top should store level 3, and the "upgrade all kitchen items" reward should bring every item to level 3 rather than stopping at 2. The kitchen upgrade screen also needs to keep working: it should list the restaurant's items, and its lucky wheel should give one free spin that pays out what it shows, then cost 100 coins. A player who lacks the coins should be charged nothing and sent to the reward screen.

Today a kitchen item such as the coffee machine reports a `levelCount` of 2. Calling `setLevel(5)` clamps the value and stores "2" under `itemUpgradeLevel_coffeeMachine`, and `isMaxLevel` is true at that point. When `giveReward("upgradeAllKitchenItems", ...)` runs after `setUpgradeAllCalledFor`, it marks the restaurant as owning its kitchen item and moves the burger to level 2. All of this works, but the top is one level too low for the progression we want.

The level count probably comes from the upgrade data that `UpgradeInfo` reads for each item, and not from a number fixed in the clamp or in the upgrade-all path. I want to confirm that first. If the clamp in `setLevel` and the upgrade-all handling both follow `levelCount`, then adding the third level to the data is enough. Both paths would then pick up 3 without separate edits. Changing literal 2s in several places would be the worse approach, because the clamp, `isMaxLevel` and upgrade-all could drift apart. I still need to check whether anything else assumes two levels, such as per-level art, prices or the slot display on the kitchen screen.

The edge cases that matter are the clamp and the maximum. A requested level above the new top must still be stored as the top, now "3", and `isMaxLevel` must be true exactly there. Upgrade-all must land on the same top value, so that a player who buys it sees no further upgrade offered. Players whose saved level is 2 should simply see one more level available. The pending-upgrade bookkeeping, `upgradeVFXPending` and `removePendingUpgrade`, should be untouched by this.

A third level makes the kitchen screen worth covering too, since that is where players see and buy these levels. The flow I want to protect is: with `currentMetaRestaurant` set to "2", switching to view 510 and processing the pending view puts the upgrade screen on top of `viewStack`, and it lists four item slots. The lucky wheel on that screen should cost 0 for its first spin. After the click animation and the spin animation complete, the player should hold exactly what the selected entry of `currentConfig.rewards` says. That entry can be coins, gems or a booster count, so the check has to read the right balance for each kind. After that the spin cost should be 100.

The second spin is where money is handled. Once the claim and reward animations finish and the player's coins are set to zero, clicking spin must not deduct anything or push the balance below zero. Instead it should move `currentView` to the reward screen, so the player is directed to a place to get more. This mirrors the "too few coins or gems" behaviour being pinned on the booster button and the shop cards. Keeping the three purchase paths consistent is part of why I want this covered now.

The tests in the kitchen upgrade suite should therefore fix the new top in three places: `levelCount` of 3, the stored string "3" after over-setting, and the burger reaching 3 through upgrade-all. A new test should drive the kitchen view and its wheel through the free spin, the exact payout, the 100-coin price, and the refusal with navigation when coins are short. The checks should go through public state such as balances, booster counts, `viewStack` and `currentView`, and not depend on animation timing.